The buy-credits tests only check that the packs from the config appear smallest first. Nothing checks that each pack's buy button shows the price the store reports, so a wrong or missing price would go unnoticed. The test should also cover this. The per-class Robolectric runner boilerplate, repeated in every UI test class, should go away too.

Right now packsFromConfig opens the screen as dev01 and compares the heading texts in listOfCreditsRecycle against "100 Credits", "500 Credits" and "1200 Credits". It never reads the buy button. I want a second assertion that reads R.id.buy from each row, in the same order, and expects "$0.99", "$3.99" and "$7.99". Because the headings are already pinned to smallest-first, the price list lines up pack by pack without any extra matching. Those values have to match whatever the test store setup supplies for the three packs. That probably lives in shared test fixtures, and I need to check it. In Kotlin a dollar sign followed by a digit is not a template, so the literals read as written. The doc comment should say the prices come from the store.

Separately, I'm dropping @RunWith(RobolectricTestRunner::class) and its two imports from this class, as in the sibling test classes. This only works if a common base class, probably Shopping or AppTest, now declares the runner. I need to confirm that, or these tests would run under plain JUnit with no Android environment.